BillingHelper declares several store response-code constants that nothing in the project reads. They clutter the class and suggest handling that does not exist. This is part of a wider tidy-up of unused declarations and fully qualified names. Remove them while keeping every code that is still used.

BillingHelper defines a set of public static int response codes. RESPONSE_OK, RESPONSE_BILLING_UNAVAILABLE and RESPONSE_ERROR are probably still checked somewhere. The helper-local negatives also stay, starting with HELPER_REMOTE_EXCEPTION and HELPER_BAD_RESPONSE. RESPONSE_USER_CANCELED, RESPONSE_ITEM_UNAVAILABLE, RESPONSE_ITEM_ALREADY_OWNED and RESPONSE_ITEM_NOT_OWNED appear to have no readers. I am deleting those four rather than marking them deprecated. Nothing depends on them, and a partial list with gaps is clearer than one implying branches the code never takes. The same cleanup pass drops an unused Map import elsewhere and replaces fully qualified TextUtils and ImageLoader calls.

Because these are compile-time constants, javac inlines any use at the call site. A plain grep of the whole project for each name is therefore the check before deleting, including test sources. The class comment and any code mapping numbers to messages also still need a look. No behaviour changes, so a test only has to confirm the project still compiles and that the kept codes keep their values.